The project has a lot of dead code: unused imports and local variables that are assigned and never read. In the string encryption helper, an IV object is built and then ignored. This clutters the code, triggers lint warnings and misleads readers about what the code actually does. It should be cleaned up without changing any behaviour.

In CommonUtils, the encrypt routine builds a SecretKeySpec from newKey. It then creates an IvParameterSpec from the same bytes, but cipher.init is called with only Cipher.ENCRYPT_MODE and keySpec. The ivSpec never reaches the cipher. Its only effect is to make a reader think an IV is in play. Its import exists only for that line. Dropping both leaves the bytes passed to doFinal and the Base64 output exactly as they are. Wiring the spec into init would be a real behaviour change, and existing encrypted data probably depends on the current output. That is a separate decision, not part of a cleanup.

The same sweep covers the other flagged spots. These include the discarded equals call in GetTokenMediator and the unused LinearLayoutManager. They also include the cursor reads whose results are never used, which means the column-2 auditor name and the getInt(0) reads that are thrown away. Others are the unused Gson serialisation, the Collections.singleton join result, and the unread mCrewContainer lookups. A test should confirm that encrypting a fixed string with a fixed key returns the same Base64 as it does now.